The tab-switching code in the MVVM fragment base class calls unclearly named methods on its FragmentTransaction that do not resolve to the real API, so it neither builds nor switches tabs. Switching should add the chosen fragment if needed, hide the previous one, show the new one, and commit.

Right now, when `selectedFragment` is non-null, the method branches on `mSelectedIdx`. At -1 it performs what should be an add into `getFragmentContainerId()` followed by a show. When the index differs from `tab` and the previous fragment `from` exists, it hides `from` and then either just shows `selectedFragment` (if `isAdded`) or adds and shows it. After that it commits and stores `tab`. The calls `AAAaAa`, `aAaaAa`, `AaaAAA` and `AaAAAa` have unclear names and match nothing on FragmentTransaction, so none of this works. The activity counterpart has the same problem and is being fixed together with this class. Its first-add path uses `commitAllowingStateLoss`.

I will map each call to the standard `add`, `show`, `hide` and `commit` and keep the branching unchanged. Here I keep a plain `commit`, as the current structure implies, rather than copying the activity's first-add variant. Hiding rather than replacing preserves fragment state between tabs. The `isAdded` check stops a fragment from being added twice. If the same tab is selected again, no branch runs and an empty transaction is committed. Tests should cover the first selection, switching to a fragment that is not yet added, switching back to one that is already added, and a null `from`.